After a user edits and saves their phone number on the profile screen, the locally stored user still holds the old number. The phone field and any later edits that read it then work from stale data. The stored user should carry the newly saved phone number once the server accepts it.

Right now Post_Edited_Data sends the edited key and value. On a successful response it hides the progress dialog, logs the message, and calls getProfileDetails to reload the views and the cached profile. The comment there says the reload refreshes the cached profile. What it does not update is the user object kept in prefrences, and the phone field and later edits probably read the phone number from that object. So a saved phone change doesn't show up there until something else rewrites the stored user.

I'll update it inside the success branch. When the key equals "phone_number", I fetch the user with prefrences.getUserData(), call setPhone with the sent value, and write it back with setUserData, all before getProfileDetails runs. To use value inside the callback I have to make it final. Doing this only on success keeps a failed save from polluting the store. I limit it to the phone key because other fields apparently don't need to live on the stored user. I still need to check whether getUserData can return null when nothing is stored. A test should save a phone number, fake a successful response, and assert that the stored user holds the new number. It should also check that a failed response leaves the old number in place.